Opening the form to add a home address and then rotating the screen breaks the flow, because the system cannot rebuild the address form. The form should survive being recreated, keeping its prefilled name, so the user can finish and save the address.

AddressFragment has a private constructor, so instances come only from the factory functions, which set the "addressstate" argument that initializeState reads with a non-null assertion. When the screen turns, Android rebuilds the fragment itself. The default fragment factory needs a public no-argument constructor to do that, so the private one probably makes the rebuild fail. The simplest fix is to make the constructor public. I could instead register a custom FragmentFactory, but that is more machinery for a single screen. The system restores the arguments bundle when it rebuilds a fragment, so initializeState still finds the saved state.

The catch is that anyone can now call the constructor directly without arguments, and initializeState would then throw. I'll keep the factory functions as the documented entry point and extend the comment to say a rebuilt fragment keeps its arguments. The test should open the add form, rotate, then type the street, city and postal code, pick the region, save, and check that the new address line appears in the list.